The columns list screen talks to its SmartRefreshLayout through single-letter calls and types: F, j, C, q, l, an interface h, a parameter type f_2, and callbacks named P and L0. Nobody can tell from reading the screen which call starts a refresh, which ends one, or which callback is refresh versus load-more. We want the screen written against the refresh library's documented listener and layout API, behaving exactly as it does now: auto-refresh on open, load more on scroll, spinners stopped when data arrives. The same cleanup is happening in the other list screens.

Right now ColumnsActivity implements an interface imported as h from the refresh layout's b package. It overrides P and L0, both taking a f_2 from the a package. In setup it calls F(this) and then j() on ptrNovelList. When items arrive, showColumnItems calls C(!isLastPage), q() and l(). The names are unclear. Judging by use, F registers a combined refresh/load-more listener, j triggers an automatic refresh, q and l finish refresh and load-more, and C sets the no-more-data state. P goes to the presenter's refreshColumnItems and L0 to loadMoreColumnItems.

I'll implement OnRefreshLoadMoreListener from the listener package. The two overrides become onRefresh and onLoadMore, taking RefreshLayout from the api package. The layout calls become setOnRefreshLoadMoreListener, autoRefresh, setNoMoreData, finishRefresh and finishLoadMore. This matches what ColumnFragment, RankFragment and SearchActivity are getting, so every list screen ends up with one vocabulary. I'm not adding a wrapper around the layout. A wrapper would just rename the calls a second time, and the library names are already the clearest choice.

I keep each mapping one-to-one and leave the bodies alone. The null checks on c stay, so a callback that fires before the presenter exists still does nothing. The finish calls run in the same order, and the boolean passed in keeps its current expression. Whether that inverted argument really matches what setNoMoreData means is worth its own look. I won't change it in a rename. The @NonNull annotations stay on the new parameter type. The explicit @Override on both callbacks lets the compiler confirm the new names actually implement the listener.

Comments elsewhere that still mention P(), L0 or the mapping "to P and L0" probably need a look so they don't point at names that no longer exist. A test should check four things. Opening the screen starts a refresh that reaches refreshColumnItems. Pulling up reaches loadMoreColumnItems. Both callbacks do nothing while the presenter is null. After showColumnItems, both the refresh and load-more animations are finished.